The rail crossing still draws through an older set of draw-context calls: a separate mesh mode, a shadow-begin step, and a shadows object queried for change. The other overlays are moving to one shared drawing and shadow interface. The crossing's gate, pole shadow and gate shadow should render exactly as they do now, but through that same interface, so it keeps building and stays consistent with its neighbours.

Today the crossing's main draw puts the pole sprite on the batch, then calls beginMeshes before MeshBuilder.drawLine draws mGate with the gate texture. The shadow draw returns early unless mSuccessfulBuild, mVehicleStop and mVisible all hold. It then calls beginShadows and beginSprites. It sizes the pole shadow from getShadows().getShadowLength(). It rebuilds the gate shadow mesh only when getShadows().hasChanged(mShadowId) is true: it stores the shadows object in mShadows first, then calls drawShadow. The draw context is being reshaped around getRenderContext(), which provides shadow length, a version and a staleness check. RoadSegment and Model already draw their meshes through the sprite batch after beginSprites, so the crossing has to follow.

I will map each call straight across. beginMeshes becomes beginSprites, since MeshBuilder.drawLine takes the batch. beginShadows becomes useShadowColor. Shadow length and the rebuild check now come from the render context via isStale(mShadowId). mShadows now holds the render context, so its declared type probably has to change. drawShadow needs a look: it must read length and version from that type, and it should store getVersion() into mShadowId the way RoadSegment does, or the mesh rebuilds every frame. Tests should check that the gate shadow rebuilds once per version change and that the pole shadow scales with shadow length.